When opening a document for signing fails because the PDF signer cannot initialise, the app only prints a stack trace and nothing happens on screen. Users should see the common error message. Separately, copying a result file out leaves an input stream open, and it should be closed.

Today, in ResultActivity, the two places that catch PdfSignerInitialingException call printStackTrace and then stop. The user taps, gets no feedback and cannot tell that signing failed. The same silent catch appears in FilesFragment, ScanFragment and FolderDetailFragment. I'll add a showMessage call with R.string.txt_common_error_mgs in every one of those catch blocks so the behaviour is the same wherever signing starts. In the fragments, the existing reset of _editingEn or _editingItem stays where it is. I'm reusing the existing common error string rather than adding a signer-specific one, which keeps the string resources unchanged. Any other callers of the signer probably need a look for the same silent catch.

In the export path, FileInputStream(fromFile) is created inline, read with readBytes and never closed, so each save leaks a file descriptor. I'll wrap it in use, nested inside the output stream's existing use, so both streams close even if the write throws. A test should force the signer initialisation to fail and assert that the error message appears. It should also confirm that exporting a file still writes the same bytes.